The settings, export and stats screens have empty top bars. Their titles and back arrows are missing, the stats tabs have no labels, and the stats screen has no previous-period arrow. The shared content bodies for these bars are placeholders that draw nothing.

These bars should show their real content. Settings shows "设置", export shows the same "导出数据" string as the export row, and stats shows "统计". Each bar gets a back arrow described as "返回". The stats tabs read "月度" and "年度", and the previous-period arrow is described as "上一期". Without this, users cannot tell which screen they are on or find the way back.

Today `ContentBodies` picks what to draw from its `index`. The MAIN_* constants have their own cases. The nine constants used by the settings, export and stats bars (LIST_ONE, LIST_TWO, SUMMARY_ONE, SUMMARY_TWO and TOP_BAR_ONE to TOP_BAR_FIVE) are all built with index 0. According to their comment, they draw nothing. So those bars get empty slots where the title, navigation icon, tab labels and previous-period button should be. The main switch ends in a `default` that does nothing, so any index outside the MAIN cases also draws nothing.

I want to keep the same scheme: one class, one index per body. Each holder wraps its constant once, so giving the constants real indices is all the call sites need. I give them indices from 20 upward so they cannot collide with the MAIN ones. The three back arrows draw the same thing, so LIST_TWO, SUMMARY_TWO and TOP_BAR_TWO all share index 21. I could add these cases straight into the existing switch, but it is already long with the home-screen bodies. Instead I route its `default` to a small static `barBody(index, composer)` helper. Inside it, titles fall through to a single `m4.b` call, and the two icon bodies return early after `d2_2.a`. The helper's own `default` returns without drawing. Unknown indices therefore still draw nothing, just as before.

For the texts, settings, stats and the two tab labels are fixed strings. The export title reads string resource 2131427380 through `S2.a_2.R`, so it always matches the export row's label and does not duplicate it. The back arrow and the previous-period arrow both use `icons.ScreenIcons.back()`, with content descriptions "返回" and "上一期". The titles go through `m4.b` with no explicit style and changed flags 0, so they probably take the top bar's own text style. That differs from the delete-type dialog title, which reads a typography entry. I also update the class comment to say what the LIST_*, SUMMARY_* and TOP_BAR_* bodies are.

Other placeholders on this branch go away at the same time. `ContentLambdas` becomes a real two-argument body class for the donate and detail screens, using the same index pattern. `AppScreens` gets its real navigation host. The attachment card body arrives as well. I still need to check that every holder referring to these constants wraps them as before, and that nothing else depends on them being index 0.

A test should pin down each constant's index, including the shared 21 for the three back arrows. It should check that indices 20 to 26 draw the expected title or icon and content description. Indices 22 and 26 need particular care: one uses the resource string, the other uses the back icon with "上一期". Indices outside both switches must still draw nothing, and the MAIN_* bodies must render unchanged.